The recycler's action-mode selection callback no longer builds: it still points at the old package for CategoryItem, which now lives with the other recycler item classes. Callers also sometimes hold an item that may be missing (null) when they report a click or a selection change, and today they cannot pass it in. The callback should build again and accept those possibly-missing items.

RecyclerActionModeCallback is generic over CategoryItem<*, *> and imports that type from app.items. Other code, such as the new AdapterItem base and the catalog grid classes, now uses app.recycler.items.CategoryItem, so only the import needs to change. The type bound stays the same. handleItemClick, selectItem and setItemSelected each take a non-null I. Callers probably get the item from an adapter lookup that can return null, so they would need a null check before every call.

I would rather widen the three parameters to I? than add a null check at each call site. That keeps the handling in one place. setItemSelected passes the item straight to adapter.indexOf. I still need to check that indexOf accepts a nullable argument and what position it returns for null. I also need to check how the code after it treats a position that is not found. handleItemClick and selectItem dispatch on selectionMode, and their branches may use the item further, so those paths need the same review. A test should check that a null item, in each selection mode, neither throws nor changes the current selection.